The encode and decode paths in DBKeyCodec each copy the `key` field into a local `keyBytes` variable that is used only once. That line adds noise to the cipher setup. The code should pass the key straight to the cipher init, with identical behaviour.

In both the encrypt and decrypt branches, the code assigns `key` to a local `byte[] keyBytes` and then wraps that local in `new KeyParameter(...)` when it calls `cipherEngine.init`. The local is a plain alias, not a copy: it refers to the same array, and nothing else in these methods appears to read or change it. So it adds nothing except one extra name to follow. I'll drop the local in both places and pass `key` directly, with `true` for encryption and `false` for decryption, as before.

Behaviour doesn't change. The same array reference reaches `KeyParameter`, the padded cipher and `createEngine()` are untouched, and buffer sizing and processing stay the same. No other file depends on a method-local variable. A round-trip test is enough to pin this down: encoding a string and then decoding it should give back the original. A known ciphertext for a fixed key would also confirm the output hasn't shifted.